The last int parameter of the camera control constructors has a different name in each class: frameoptions in the HanVision class, and elsewhere showAndTell, fab, inputLimits, containment, swingFlags, appear, whichOne, ctrltype. It always carries the same option bits, including the one that skips opening the port. Give it one consistent, accurate name everywhere so readers aren't misled.

In HanVisionHVDUO5MControl, the constructor's last int is called frameoptions. Its only use is the test at the end of the constructor. When the NOSHOWANDTELL bit is clear, the test calls showAndTell right away. The name suggests frame layout options, which this value has nothing to do with. The sibling controls have the same problem. In DVC1300Control2 the parameter is even named showAndTell, which shadows the method of that name in the reader's mind. The accurate description is a set of option bits, so I'm renaming it to flags in every camera control. The CMOSIcis javadoc already describes it that way.

The rename is purely local. Java callers pass the value by position, so no call site changes. Behavior stays the same as long as every use inside each constructor is renamed too. Where the old name shows up in a comment or javadoc, such as "bit 0x2000 of showAndTell", that text needs updating as well. In DVCcViewControl2 the value is forwarded to super, and that call has to pass the renamed parameter. A compile of all the control classes is the real check. The existing NOSHOWANDTELL behavior should still hold with the bit both set and clear.